The `@Measured` annotation on our activities carries their transition animations, but its attributes are named `minWidth`, `maxWidth`, `minHeight` and `maxHeight`. Those names say nothing about open and close transitions, so the enter/exit pairing is easy to misread and mismatch. Each attribute should be named for the transition it really controls.

Today each activity, SettingsActivity among them, puts four `R.anim` resources into dimension-named attributes on `@Measured`. The position is what matters: `minWidth` holds the new screen's enter animation on open, `maxWidth` the parent's exit on open, `minHeight` the parent's re-enter on close, and `maxHeight` the screen's exit on close. The class comment on SettingsActivity already says each enter/exit pair must stay matched, yet nothing in the names shows which slot pairs with which. I want to rename them `openEnterAnim`, `openExitAnim`, `closeEnterAnim` and `closeExitAnim` rather than only add comments, because the naming itself is what confuses people.

Renaming an annotation attribute breaks every use of it. So the `Measured` definition in utils and every annotated activity need updating, and probably any code that reads the old attributes by name as well. That covers the slide-from-bottom screens and the slide-from-right ones. All values stay in the same positions, so behaviour should not change. A test should check that opening and closing a screen still plays the same four animations as before.